The Slot class names its position fields `start` and `end`, and it reads frame offsets through `row` and `column`. In fact these are the x/y screen coordinates and the per-step x/y deltas. The misleading names make the drawing code hard to follow. The names should say plainly what the values are.

When a slot is created, the x and y arguments are stored into fields called `start` and `end`. While hits is below 8, the draw step adds `frame.offsets[timer].row` to `start` and `.column` to `end`, then passes the results as x and y to Renderer.draw. So `start` and `end` are really a screen position, not a range. The offset fields `row` and `column` are pixel deltas, not grid indices, and the pairing suggests row maps to x, which reads backwards. I'll rename the slot fields to `x` and `y`, and the offset fields to `dx` and `dy`. This keeps the same arithmetic and mapping, so behaviour doesn't change.

The offset type lives in another file, so its field declarations need renaming there. Any other readers of `row` and `column` also need updating, and I should search the project for them. Inside the draw method, the locals `x` and `y` will shadow the new fields. That's why the fields must be read through `this.x` and `this.y`. A test only needs to confirm that drawn positions are identical before and after the rename.